The HUD's onMeasure passes plain integer literals for its height limits wrapped in pointless (int) casts, such as (int) (160), (int) (60) and (int) (52). These redundant casts add noise and trigger static-analysis warnings. As part of a wider cleanup of unnecessary casts and boxing, the measuring code should read plainly and behave exactly as it does now.

In onMeasure, HUD measures turnIcon with a width limit of 0.29 of myWidth, cast to int, and a height limit of 160 with AT_MOST. It then measures sign twice with AT_MOST, both times within w-1 wide, first capped at 60 tall and then at 52. The height values are already int literals, so wrapping them in (int) (...) does nothing. The cast on 0.29f * myWidth is different: it turns a float into an int and has to stay.

I'll drop the three no-op casts and leave the values, the modes and the double measure of sign as they are. Making the 160, 60 and 52 into named constants is also possible, but that goes beyond a cast cleanup, so I'll leave it. The same sweep touches other classes: a redundant double cast in Util.round, an identity cast in Speedometer, and new Float replaced by floatValue() in UIHandler. None of this changes behaviour. A test would only need to check that the measured sizes of the icon and sign stay the same for a given HUD width.